In MovieActionComposable's invoke, the two switch branches declare their locals in one shared switch scope. So the default branch has to give its Composer a different name, dialogComposer, from the composer used in case 0. The code is harder to read and compare across branches. The Composer in each branch should share one name, with behaviour unchanged.

Right now invoke switches on type. Case 0 casts composerObject to a Composer named composer, reads subject as a Movie and returns t2.M_2.a. The default branch casts the same object into dialogComposer and passes it to IptvSettingsKt.confirmPinDialog with flags from R.d_2.Q(391). All case labels share one scope, so the default branch cannot reuse the name composer, which is why it has its own name. The sibling composables that receive the same cleanup, such as MovieItemComposable and ChannelListContent, show the same pattern with suffixed or prefixed names.

The least intrusive fix is to wrap each case body in its own braces. Then both branches can declare composer, and the default branch uses it in the confirmPinDialog call. I am not splitting the branches into helper methods, because braces keep the structure and the cast order untouched. The casts and the comment about other types failing the casts stay as they are. Each branch already returns, so fall-through is not a concern. A test only needs to confirm that both type paths still call the same targets with the same arguments.